In UpdateDialog, the flag that records whether the user agreed to download the update over mobile data is misspelled as `mFlowConform`, and the comments that mention it repeat the typo. The name should read as "confirm", to match its companion `mInstallConfirm` and what it means. That makes the download flow easier to read and search. Behaviour must not change.

Today `mFlowConform` is a private boolean field in UpdateDialog. `startDownload` checks it together with `isWifi`: off Wi-Fi and unconfirmed, it opens the flow tip dialog. The tip's confirm button then sets the flag to true and calls `startDownload` again, so the second pass downloads. The field sits right next to `mInstallConfirm`, which uses the correct word. The mismatched spelling is only a readability and searchability problem, not a logic bug.

I'm renaming it to `mFlowConfirm` at the declaration, at the check in `startDownload`, and at the assignment in the confirm listener. I'm also updating the explanatory comment in `startDownload` so it names the new field. I'm keeping it a plain rename rather than adding a setter or reworking the confirm flow, because that would go beyond fixing the name. Since the field is private, outside references are unlikely, but I'll still search the project for the old name in case anything else refers to it. Behaviour stays identical, so there is nothing new to test beyond confirming it still compiles.